The generated model JSON adapters in com.lorvodex.net.gen.model are inconsistent. Some import Moshi types from packages named json or moshi instead of com.squareup.moshi, and each extends JsonAdapter on its own. They should all build against real Moshi and share one common adapter base so they behave uniformly.

Today JarvisCapaMediaTitleFontDtoJsonAdapter imports JsonAdapter, JsonReader and Moshi from a package called json, which is not where Moshi lives. It extends JsonAdapter directly and keeps its sixteen-key JsonReader.Options as a private val. The sibling adapters have the same split. Some import from moshi, and one uses names like a_2 and b_2 whose meaning is unclear. Every one of them rolls its own base. I want each adapter to import from com.squareup.moshi and extend GenModelJsonAdapter<T>(moshi). The shared base probably declares an abstract options property, so the private val becomes an override val.

I keep the key list and its order exactly as it is. The comment warns that the indices line up with the constructor parameters, so reordering would silently misassign fields. GenModelJsonAdapter still needs a look, to confirm the constructor takes Moshi and that options has a matching type. The other generated adapters need the same treatment. A test should decode a sample payload with all sixteen keys and check that each lands in its own field, with font_styles, default_color and topics last.